On the PK tribe list, each debate card shows a red side and a blue side of supporter comments, but those comment lists sit still. Each side's comments should scroll on their own so visitors can see more of the debate without touching the card. A test should confirm that the comments actually move.

In PKTribeFragment, the card binder fills in the supporter counts for each side, for example setting mTvBlue to "0 支持" when there are none. It never tells the two comment lists, mRvRed and mRvBlue, to move, so they stay at their first item. The rolling views probably already support scrolling through startRolling, so I'll call it on both at the end of binding, after the counts are set. Rebinding a recycled card will then call it again. Whether a repeated call stacks a second scroller or restarts cleanly needs a look in the rolling view. I'd rather have startRolling handle that than add guards in the adapter.

In TribeListsTest, once the PK feed shows "手游该不该有体力？", I'll find the red list by R.id.rv_red (which means importing the app's R) and advance the host by 1000. Then I'll assert that computeVerticalScrollOffset is above zero, which needs assertTrue. This checks real movement, not just that a method was called. Checking the red side alone is probably enough, since both sides are started the same way. The assertion goes before the row click that opens the detail screen.